In the search screen, the callbacks that receive search results and hot-search entries call their list parameter `bean`. That is a singular name for a whole list, and it reads like one item. It makes the result-handling code harder to follow. The parameter names should say plainly that each callback gets a collection of entries, and the screen should behave exactly as it does today.

The first `onNext` gets an `ArrayList<GameBean>` named `bean`. It drops the answer if the trimmed text in `seachedi` no longer matches `content`. If the list is non-empty, it hides the keyboard, hides `sreachview` and shows `sreachlist`. It then hands the list to `listAdapter.setData` inside a try that swallows a `NullPointerException`. The second `onNext` gets an `ArrayList<HostSreach.DataBean>`, also named `bean`, and passes it to `hotAdapter.loadData` only when `hotAdapter` is non-null. The singular name is the only problem. I'm renaming both parameters to `games`. For the hot-search entries this is probably accurate too, but I'll check that `HostSreach.DataBean` really describes games.

The rename stays inside the two anonymous observers, because parameter names are local. No callers or other files have to change. I'm not renaming the element types or touching the staleness check, the empty-list branch or the adapter handling, because the goal is readability with no change in behavior. One thing still needs a look: whether the activity or `BaseActivity` has a field called `games` that code in these callbacks relies on. The new parameter would shadow it. There's no new behavior to test. The existing expectations should still hold: a stale response is ignored, an empty result leaves the history view visible, and a response that arrives after the adapters are cleared does not crash.